The storage code that falls back to document access still calls CachedDocumentFile through the Companion accessor and the old stream method names. The document-file class now exposes its creators through a Factory and names its stream openers differently, so these call sites no longer line up with it. They need updating so that reading, writing and renaming through documents keep working.

In StorageFile, the fallback paths go through CachedDocumentFile. Reading opens an input stream on the document found for the absolute path. Writing opens an output stream when that document is writable. When the document exists but is not writable, it builds a new document from the file with a null MIME type and writes to that. Renaming looks up the old document from the file when File.renameTo fails or the new file does not exist afterwards. All of these use CachedDocumentFile.Companion.createFromFile, Companion.fromFile, openInputStream and openOutputStream. Those names now go through the Factory accessor: fromFileWithMimeType, fromFile, openInputStream2 and openOutputStream2. DocumentManager is moving its fromSingleUri and fromTreeUri calls to Factory in the same way.

I am keeping every branch and null check exactly as it is and only retargeting the calls. The null MIME argument still goes to the file-based creator. I am not changing behaviour here. Once this is done, I should look for other callers of the Companion methods and the old stream names elsewhere in the project. A test should check that, when only document access is available, reading and writing through StorageFile still return streams. It should also check that writing to a non-writable document goes through the new document, and that null comes back when no document is found.